ItemPreloadAction, which preloads a UrlWithFallback category's fallback image as a File after the main item download fails, is written against opaque supertypes (m_2, a_2) and returns t_2.a. It is hard to read and call. It should use the standard Kotlin function and unit types, the same way the other callback actions do.

Right now ItemPreloadAction extends m_2 and implements a_2. Its single no-argument method is l(). That method builds a Glide File request for the fallback URL, starts it, and returns t_2.a. From how these are used, m_2 is probably the lambda base class, a_2 the zero-arity function interface, and t_2.a the unit value, but the names say none of that. I'm bringing the class in line with HideTypeIconAction, HideStatsViewsAction and DelayedImageLoad. It will extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. That matters because DelayedImageLoad now holds Function0<Unit> callbacks, and this action has to fit that same shape.

I'm only changing types and the method name. The Glide calls and the UrlWithFallback assumption stay as they are, and any other ImageCategory still throws. Callers that still call l() or expect a_2 need a look and an update. A test should check that invoke() returns Unit.INSTANCE and starts the fallback preload.